The pay-amount presenters can't compile against the pay-amount UI state. The state class and its KYC link-type enum are module-internal, and the presenters build them with outdated parameter names. The pay-amount screen should build again, with the presenters using the state's real field names.

PayAmountUiState is declared internal, and so is its nested KYC_REQUIRED_LINK_TYPE enum. Every field is a var, so one instance can be changed in place, and a null amountState means no amount state is set yet. The presenters that construct it are public classes with an injected constructor. They build the state and pass it to setUIState and copy, so exposing an internal type from a public presenter's API probably fails, or will fail. I'm dropping the internal modifier from both the class and the enum rather than narrowing the presenters. Narrowing them would likely break injection or other callers.

The presenters also pass names the state doesn't have, such as payeeName, isLoading and selectedCurrency. These need to become receiverName, receiverAddress, receiverThumbnail, currency and showLoadingIndicator. Related call sites get the same treatment:
- isZero becomes a call.
- Route and dialog parameters get renamed.
- The canPay arguments get renamed.

A test should build the initial state and check that a zero amount maps to AmountState.EMPTY.